When creating the shared resource fails with an Error, or closing it fails, the ref-counted wrapper is left in a broken state: the lock stays held and the count or resource reference goes stale. The original Error should reach the caller, and later callers should still be able to use or recreate the resource.

Today get() catches any Throwable from create(). It stores a RuntimeException, and everything else is cast to Exception and stored as checkedException. An Error is not an Exception, so that cast throws ClassCastException. The caller gets the wrong throwable, the lock is probably still held, and the user count is probably still incremented. I handle Error in its own branch: undo this caller's count with the existing releaseQuietly(), unlock, and rethrow the same Error. I deliberately do not store it, so the "never retried" rule covers only exceptions and a later get() can try create() again. I still need to check that releaseQuietly() only decrements the count and does not unlock as well, or the lock would be released twice.

Separately, if close() throws, release() never reaches lock.unlock(), and decrementUserCount() never clears the resource, so the next get() would hand out a closed object. Using finally in both places fixes this and lets the close failure still propagate. Tests should pin down three things. First, an Error from create() comes through unchanged and the lock is free afterwards. Second, a following get() calls create() again. Third, a throwing close() still unlocks and the next get() creates a fresh resource.